The agreements request in the partner step of the payment summary calls `call` without saying what result type it returns. The result type then relies on inference from the `TypeReference` argument. The same loose typing appears in other presenters. Each of these calls should state its expected result type, so the compiler checks what comes back before `.result<Agreements>()` reads it.

In partnerStep, the IO block builds the agreements request, sets cacheMode to 4, and calls `call(this@partnerStep, AgreementsResultType().superType)`. The only type information here is the runtime Type object, so the generic return type of `call` is probably inferred loosely or left for `.result<Agreements>()` to sort out. I'll make the type argument explicit as `call<ApiResult<Agreements>>`. This needs the import of `ApiResult` from `server.data`. I'm keeping the existing `AgreementsResultType().superType` argument, because the request still needs the runtime type for deserialization. Only the static type changes.

The same agreements call appears in financeStep, permissionsStep, agreementsDeferredRequest and LivePresenter.loadAgreements. The lamp, session, lock and alarm requests have the same pattern. All of them take an explicit type argument matching their result type. Where a call uses `getSuperType()`, I switch it to the `superType` property. A test should confirm that partnerStep still passes the agreements to `handleAgreementsAndCheckTerminates`, and that a null result still skips that call.